In the big-data report's duplicate-loan list, a rule row with no details keeps showing the details of whatever rule used that row before. This happens when the list scrolls and reuses rows. Each row should show only its own rule's details, and nothing when the rule has none.

In the adapter's convert, I build a `string` from the rule's detail list. Each entry becomes "title：content", followed by a newline unless it is the last, and the text is written to detailTv. That write to detailTv only happens inside the `if (detail != null)` block. So when getDetail() returns null, the view isn't touched. RecyclerView reuses view holders, so a recycled row keeps the text from the rule it last showed. The count and the other fields are set every time, so only the detail text goes stale.

The fix is to move the setText call out of the null check. `string` starts as "", so a rule with no details clears the view. I prefer this to adding an else branch, because there is then a single write in every case. I'll also update the comment that describes the null case. A test should bind one holder to a rule with a detail and check its text. It should then rebind the same holder to a rule with no detail list and check that the text is empty.